The network interceptors in the API layer are written against types and methods with short, unclear names (single-letter classes such as `t`, `z`, `aa`, `ab`, and methods all called `a`). This makes the code hard to read and maintain, and it ties it to that odd naming rather than the standard libraries. I want the auth interceptor, and the rest of the HTTP stack alongside it, expressed through the normal public OkHttp, Okio and commons-codec APIs. Requests must keep exactly the same shape: the token query parameter when a device token exists, and the body-derived accesskey on POST requests.

Today `AuthInterceptor` implements the interface `t` and overrides `a(t.a_2)`. It takes the request from the chain and rebuilds its URL. If `UserDataStore` has a device token, it appends a `token` query parameter. For POST requests, it writes the body into an `f.c_2` buffer, reads it back as a string, and appends an `accesskey` query parameter computed from that body and a salt, using the `org.apache.a.a` helpers. Any IOException from writing the body is swallowed. Everything works, but nothing in it is readable. I can only tell which call is `writeTo`, `readUtf8`, `addQueryParameter` or `newBuilder` from the context around it.

The fix is a one-to-one mapping onto the real API. `t` becomes `Interceptor` with `intercept(Chain)`, and `z` and `aa` become `Request` and `RequestBody`. `s.a_2` becomes `HttpUrl.Builder`, the buffer becomes Okio's `Buffer`, and the hashing helpers become `DigestUtils.md5` plus `Hex.encodeHex`. I want no behavioural rewrite here. I keep the same parameter names and the same condition on `request.method()`. I also keep the same swallowed-exception shape and the same null-token check, so the server sees identical requests.

This can't land alone. `HeaderInterceptor` and `LoggingInterceptor` need the same treatment. `OkHttpClientFactory` has to build an `OkHttpClient` and register these through `addInterceptor`. `IfunApiClient` has to move to Retrofit's named API, or the types won't line up. Its `init` will also read the base URL from a string resource rather than a literal, which needs a matching resource entry. A test should pin down four things. The `token` parameter is present only when a token exists. `accesskey` appears on POST requests and not on GET. Its value matches what the previous helpers produced for a fixed body. The request body and method come through unchanged.